When the coroutine running a copilot action rejection is cancelled, for example because the screen goes away mid-request, the broad exception handler catches the cancellation and treats it as an ordinary failure. Cancellation should propagate normally and should not be reported as a rejection failure.

RejectCopilotAction wraps the rejection request in a try block that ends in a catch of Exception. On success it marks the resolved proposal id REJECTED in store.statuses. The comment on the handler says I/O failures keep the proposal PENDING and any other exception marks it ERROR. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception. So a cancelled call lands in the "other exception" path, probably flags the proposal ERROR, and the cancellation is swallowed. Structured concurrency then breaks, and the user sees a false error.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, and to import it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific types, because the current ERROR/PENDING split for everything else stays as it is. A test should cancel the job while the request is suspended, then check that the job ends cancelled and that the proposal's status is not set to ERROR. It should also check that IOException still leaves the proposal PENDING.